The service-redirect dialog actions still hand slug, title, URL and intent source to the service WebView launchers, and they choose the state variant by a state name. The WebView entry points now identify a service by URL, service id, service name and language, with a state id for state services. Both dialog actions, fragment and activity, need to match so tapping through opens the right service in the right language.

Right now ServicesDialogAction holds stateName, slug, title, serviceUrl and intentFrom. In invoke it calls requireActivity().startStateServicesCommonWebView when stateName is neither null nor empty, and startServicesCommonWebView otherwise, passing slug, title, serviceUrl and intentFrom. The launchers now take serviceUrl first, then serviceId, serviceName and language, with the state id last for the state variant. So I am changing the constructor to stateId, fragment, serviceUrl, serviceId, serviceName and language, and forwarding them in that order. The null-or-empty test stays as it is, only keyed on stateId.

I am making the same change to ActivityServicesDialogAction so the two stay in step. Three of the four new values are plain Strings and stateId is a nullable String, and the launchers take them in one fixed order. Every place that builds either action has to be reordered, and the compiler will not catch a swap, so I need to check each call site by hand. A test should show that a null or empty stateId picks the plain launcher, that a non-empty one picks the state launcher, and that each argument lands in its right position.